When a second push arrives while an earlier notification is still showing, the notification text changes but tapping it still opens the earlier message's content. Tapping should open whatever the notification currently shows, so users reach the media they were just told about.

The service always builds its tap intent with request code 0 and posts under notification id 0, so each new message replaces the previous notification. That part works. The cause is in the PendingIntent. Without FLAG_UPDATE_CURRENT, PendingIntent.getActivity hands back the already-registered PendingIntent for a matching intent and keeps its old extras. Only FLAG_ONE_SHOT and FLAG_IMMUTABLE are passed today. So the content intent probably still carries the first message's data until someone taps it. Adding FLAG_UPDATE_CURRENT replaces the extras on each call. FLAG_IMMUTABLE still applies, because this app is the creator supplying the new extras, not a third party filling them in.

I'm not switching to a per-message request code. That would keep stale PendingIntents alive, and the fixed ids exist on purpose to keep a single notification. I'll update the comment to say so. A test should receive two pushes in a row, tap the shown notification through its saved intent, and check that the second message's video plays and that it is the one marked opened.